The Google Fit heart-rate sync worker always reports success to WorkManager right away, even when Google Fit access is missing, because the real work runs in a detached GlobalScope coroutine. The failure it means to report on that path is built and then dropped, so the sync carries on anyway. Separately, after a six-month sync the next start point is the moment the upload finished rather than the end of the range actually read, so readings recorded in between are silently skipped. The worker should report its real outcome, and the next sync should resume exactly where the last read stopped.

Right now `doWork` starts the whole sync with `GlobalScope.launch` and then returns `Result.success()` straight away. Anything decided inside the coroutine never reaches WorkManager. The clearest case is the sign-in guard: when `isGoogleAlreadySignIn` is false it logs an error and evaluates `Result.failure()` as a bare expression. That value goes nowhere, so execution falls through into `checkSyncHeartRateWithType`. The missing-user branch does `return@withContext` with no value, which also ends up as a success.

I'll replace the launch with `runBlocking` and keep the existing `withContext(Dispatchers.IO)` block inside it, so the block's value becomes what `doWork` returns. That means each exit needs an explicit result. The missing-user path returns `Result.success()`, which keeps its documented behaviour of no read, no upload and no change to the retry count. The sign-in guard becomes `return@withContext Result.failure()`, so it actually stops the run. I prefer this over keeping GlobalScope and trying to signal completion some other way, because blocking the worker thread is what `doWork` expects. The Rx upload subscription is still fire-and-forget, so I'll update the closing comment to say the result reflects the finished read while the upload keeps going. The remaining branches inside the try block also need to produce a `Result` for the block to type-check, and I should confirm that each of them returns the value it intends.

The second bug is in the upload `subscribe` success callback. For `TYPE_SYNC.SIX_MONTH` it stores `Calendar.getInstance().timeInMillis` as the latest sync date. Any heart-rate data written to Google Fit after `fetchHeartRateFromGoogleFit` captured `endTime`, but before the upload completed, falls outside both this read and the next one. I'll keep the read's end in a field, `sixMonthReadEnd`, and set it right after `endTime` is computed. Setting it there, before the diff check, means it is assigned even on the path that fails because the stored date is later than now. The callback then saves that field. Passing the value through the call chain would be cleaner, but it would touch several signatures just to reach a callback that already lives on the instance. The field starts at 0L, so I need to check that the upload can only run after a fetch has set it. If it could run first, saving 0 would move the sync date back to the epoch. The error path still skips the update, so a failed batch is read again next time.

Tests should pin down four things. With no Google sign-in, `doWork` returns failure and does no read. With no stored user, it returns success and leaves the retry count unchanged. `doWork` does not return until the read has finished. After a successful six-month upload, the stored latest date equals the read's `endTime`, not the time the upload completed.